The generated ButterKnife binding for the user space screen, and several sibling binding classes, call view-lookup helpers with single-letter names (`Utils.a`, `Utils.b`, `Utils.c`). It is unclear what each one does, and they probably do not match the helper API of the ButterKnife runtime the project builds against.

These bindings should use the library's real, descriptive helper methods. Behaviour must not change: the same views are bound to the same fields, and the same click handling is wired up. The code should then build against the library and be readable by anyone maintaining the screens.

`UserSpaceActivity_ViewBinding` fills its target's fields in the constructor through three helpers. `Utils.c(source, id, description, Class)` looks up a view and returns it typed, and is used for plain fields such as `mCollapsingLayout`, `mViewPager` and `nickLayout`. `Utils.b(source, id, description)` returns an untyped `View`. `Utils.a(view, id, description, Class)` casts an already-found view. For each of the six click-wired views (`portrait_iv`, `tv_user_space_focus`, `iv_user_space_chat`, `tv_user_space_desc`, `full_image_layout`, `cl_k_ing`), the pattern is the same. First `b` finds the view. Then `a` casts it into the field. The raw view is saved in a `viewXxx` member, and a `DebouncingOnClickListener` forwarding to `target.onViewClicked(v)` is attached.

The problem is the names, not the logic. From the call sites, `c`, `b` and `a` line up with ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView`. The argument lists match exactly: source or view, id, a description string, and an optional class. The sibling bindings I'm touching are getting those real names as well, so they read and build like normal ButterKnife output. `PropDetailsActivity_ViewBinding`, `CreateClanActivity_ViewBinding` and `SongLibraryActivity_ViewBinding` are among them. This class should follow the same convention.

I could add a small local `Utils` with static `a`, `b`, `c` methods that delegate to the real ones. That would leave every binding untouched. But it keeps opaque names in code people read, hides the fact that these are the standard "required view" lookups, and adds a shim that must track the library. Another option is hand-written `findViewById` plus casts. That would lose the description strings the library uses in its error messages when a view is missing or has the wrong type. A straight rename to the library's own methods is the smallest change that keeps all of this.

The edge cases are about keeping things the same. Each call keeps its exact arguments, including the description strings such as "field 'mPortraitIv' and method 'onViewClicked'", so failure messages stay as they are. Lookup order stays the same, and so do the assignments to the `viewXxx` members and the listener bodies. The required-view semantics also carry over, meaning a missing id still fails at bind time rather than leaving a null field. In `PropDetailsActivity_ViewBinding`, `mViewMaskPropCardBg` is bound through `b` with no cast, so it has to map to `findRequiredView` alone, not `findRequiredViewAsType`.

Other files need more than a rename. `CreateClanActivity_ViewBinding` and `SongLibraryActivity_ViewBinding` import `butterknife.b.b` and `butterknife.b.c`. Those imports must become `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Their anonymous listeners must also override `doClick` in place of `a`, or the debounced clicks never reach `onViewClicked`. For this class, I still need to check its imports and its listener override name and bring them in line the same way. Any further binding classes using the short names need the same treatment, probably found by searching for `Utils.c(` and `c.c(`.

A test should inflate the user space layout and construct the binding. It should then assert that every bound field is non-null and has the expected type. It should also click each of the six wired views and check that `onViewClicked` receives that view. A layout with one required id removed should fail at bind time, and the message should mention the field's description. That pins down that the rename kept the strict lookup rather than quietly becoming optional.